The prayer-sharing handler in PrayersActivity names its share intent `shareIntent2`. There is no first intent in that method, so the numeric suffix makes readers look for one. Give it a plain name so the method reads clearly, and keep the sharing behaviour exactly as it is.

Today onPrayerClicked builds one ACTION_SEND intent with type "text/plain". It puts prayerContent in EXTRA_TEXT and prayerTitle in EXTRA_SUBJECT, then starts a chooser titled "Share Prayers via". The intent is called shareIntent2 even though it is the only one in the method. The suffix is probably left over from some earlier shape of the code, and now it just suggests a missing sibling. The fix is a pure rename to shareIntent, applied at every use inside the method.

I could also fold the setup into an apply block. I'm keeping the edit to the name alone, in line with the similar tidy-ups going in elsewhere: the inlined sharedPreferences assignments, the dropped unused locals, and bibleDataList1 becoming bibleDataPages. The variable is local, so nothing outside the method is affected. A check only needs to confirm that the chooser still receives the same type, text, subject and title.